After a new user takes the placement test during onboarding and plays it through to a result, the rest of the flow has to lead to the dashboard with the user counted as placed. Today, resuming a game screen in that session overwrites the remembered launch target, so a later app restart can open the wrong screen instead of the dashboard. A restart after the game session should also land on the dashboard.

Right now AbstractActivity.onResume calls setLaunchClass with its own class on every resume. The game screens from the placement test resume through that path too, so the launch class ends up pointing at whatever game activity ran last. A restart after the placement session probably sends the user back into that game screen rather than to MainActivity. The cause is that one field serves two purposes: the screen to launch into, and the screen most recently resumed. I will give Application a separate field for the most recently resumed activity, set from onResume, and leave launchClass to whatever sets it on purpose. I could instead filter game classes inside onResume, but that spreads knowledge of the game screens into the base activity, and every new screen would need adding. Any code that reads launchClass expecting "last resumed" still needs a look, and should move to the new field.

The test reuses ChallengeTest's walk, which plays the placement test to level 4, and then goes on from its launcher. The trial placement step comes next. Its button leads to the closing step with the levels list shown over it. Closing the list and pressing the button must start MainActivity. A fresh start() must also go to MainActivity, which pins the restart behaviour. After setting up the dashboard, AppUtils.isPlacementDone must be true and no placement fragment should be offered. The walk must be closed in a finally block so its sessions don't leak into other tests.